The composable that draws a plain line of text is called by a one-letter name, `b`. In some places it also appears as `ag2.b`, `TextComposable.b` or `Text.show`. The menu renderer calls it that way for every entry label: history, downloads, find, share, settings, about and the rest. A reader cannot tell from those calls what they do, and the mix of names makes searches miss call sites. I want this text function called by one clear, descriptive name everywhere it is used. Rendering behaviour must stay exactly as it is.

In `MenuEntryRenderer`, each label lambda receives a `Composer` and a `changed` int. It runs the bit test `(changed & 3) != 2` before asking `getSkipping()`. If either side holds, it calls `Text.b` with the string from `AbstractMessageBase.P(composer, R.string.…)`, followed by nulls and zeros and the mask 131070. Otherwise it calls `skipToGroupEnd()`. The same pattern repeats for the history, downloads, find, desktop site, share, open-in, clear data, settings, about, private tab and Tor tab labels, and for the find hint and the clear-data and auth titles. The only thing that varies is the resource id.

The problem is one of naming, not behaviour. `b` says nothing about what the call emits. Other call sites reach what is probably the same function under different names: `ag2.b` in `ToolbarButtonContent`, `SearchEngineRowContent` and `ComposeLambda`, `TextComposable.b` in the auth dialog, and `Text.show` in `DownloadItemLambda`. Their argument shapes match: text first, then modifier, colour and style slots, the composer, and trailing change and default masks. That strongly suggests one function. Searching for every place that draws text currently means knowing all of these names.

I am giving the function a single name, `Text.text`, and pointing every caller at it. A wrapper with a readable name that forwards to `b` would leave the old name in use and add a third. An alias would do much the same. Renaming the declaration and updating callers gives one name that a search can find. The class-plus-method form reads naturally at the call site, and `Text` is already the qualifier here and in `DownloadItemLambda`.

Nothing else in these calls changes. The first argument, the defaulted positional arguments and the mask 131070 stay as they are. The skip logic also stays, including the comment about why the bit test comes before `getSkipping()`. Callers elsewhere pass other masks, such as 65534, 65530 and 55290, sometimes with a non-default colour, line count or style. Those calls keep their arguments and only change the receiver and method name. I need to make sure no call site picks up a different overload by accident. The parameter list is long, and an overload with the same arity but different types would compile silently, so I want one declaration with that signature.

The change spreads beyond this file. The function's own declaration needs renaming, along with the call sites in the toolbar content, the search engine row, the settings lambdas, the auth dialog and the download and bookmark item lambdas. The class comment on `ToolbarButtonContent` names `ag2.b` as the way strings are emitted, so it needs to name the new call. Further call sites may exist under yet another name, so I still need a project-wide search for remaining references to `b`, `show` and the old qualifiers before calling this done.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. Beyond that, a UI test should render the menu and confirm each entry still shows its label from the right string resource. It should also pin down that recomposition with unchanged input still skips the label group, so the `skipToGroupEnd()` path is kept. A similar check on one call with a non-default mask, such as the two-line hint in `ComposeLambda`, would show that max lines and overflow still apply.